The landing-site searches in Verbs hold off after a miss for a literal 10 ticks, and that number is written separately in several places, including a parallel copy of this class. The retry hold should be one shared, tunable value so the searches cannot drift apart.

Right now landingHere() checks landingMissTick against the Long.MIN_VALUE sentinel first, then returns null while now - landingMissTick is under 10L. The near-point search does the same with landingNearMissTick and its own 10L, and its comment says the landingHere() fallback applies its own 10-tick hold. The other Verbs copy hard-codes 10L in both places as well, once inverted as >= 10L. Tuning the retry means editing four literals and keeping the comments in step. I'll swap each literal for FaunaTuning.LANDING_RETRY_TICKS and keep the separate miss timestamps. The two holds stay independent and just share one length.

The comparison direction matters: < in the hold checks and >= in the inverted guard, so the semantics stay exact. The sentinel check still comes first, so the overflow it guards against still can't happen. The comments that say "10-tick" or give examples at tick 110 will need rewording if the value ever changes. A test should confirm that a miss at tick T returns null up to T + LANDING_RETRY_TICKS - 1 and rescans at T + LANDING_RETRY_TICKS, for both searches.